Call sites of our shared text-field and button components pass the same settings under different names. The same thing is called hintText, hintStyle, hint, hintFontStyle or placeHolder depending on the screen, and styles are passed as inputFontStyle or textStyle. Buttons take enable. The components are getting one consistent vocabulary: placeholder and placeholderStyle, textStyle, and enabled, in line with Compose conventions. Every screen, including the licence promoter authentication view, needs updating to match so the project builds and reads consistently.

Right now the promoter auth view builds three input fields for salesman name, registered phone and ID card number. Each one passes textStyle, plus hintStyle and hintText for the grey placeholder. The confirm button, NDSmallButton labelled "确认信息无误", receives enable. That flag is true only when salesmanLinkMan, salesmanLinkPhone and salesmanIdCardNo are all non-empty. The shared components are moving to Compose-style names: placeholder, placeholderStyle and enabled. The old names won't resolve, so this screen has to follow.

I'll only rename arguments here. The values stay exactly as they are: the 0xFF999999 placeholder color, the Chinese placeholder strings, and the non-empty check gating the button. I could keep deprecated aliases in the components, but that would leave the five-way naming mess in place, and that mess is the whole problem. The other screens go through the same rename. The contract info view switches inputFontStyle and hintFontStyle to textStyle and placeholderStyle. The ledger and outbound headers switch hint to placeholder on ChooseDataView, and in the outbound header content becomes text there as well. A positional `true` becomes singleLine = true. Some remembered onValueChange lambdas get an explicit `it: String`, probably because the component's parameter type changes and inference no longer works through remember. I still need to check whether any other callers of NDSmallButton or the text-field composables use the old names.

A compiling build is the main check. Beyond that, a UI test should confirm two things. Each field shows its placeholder text when empty. The confirm button stays disabled until all three fields have content.